Template screens test the numeric type against bare literals such as 71, 50, 6, 8, 3 and 2 to choose grid column counts, titles and share text. These magic numbers hide what each type means and can drift apart across activities. Replace them with the named type values from Templates.

In SelectCategoryActivity the grid uses three columns when Templates.isAlbum(type) is true or when type equals 71, and two otherwise. The column width is then (screenWidth - px(42)) / numColumns. DownloadMutilTemplateActivity has the same test, comparing against 71 as well. The number 71 says nothing on its own, and a comment above it restates it as "type 71". A reader has to guess that it is the small 2014 calendar. If the mapping ever moves, every copy has to be found by hand.

I'll compare against a named constant on Templates, TYPE_CALENDAR_2014_SMALL. That keeps the behaviour the same as long as its value is 71, so I need to confirm that. I'll do the same in the other places that switch on types 50, 8, 3, 6 and 2, in SelectTemplateActivity and ShareActivity. I'm not folding the check into a helper like isAlbum, because that would change more than the naming calls for. A test should pin that album types and type 71 still get three columns and everything else gets two.